The chapter model that carries a user's learning record and download state repeats, field for field, the chapter definition: id, course id, name, display order, video, web and lecture addresses, and minimum study time. The same definition is also kept in a separate plain chapter-info model. Any change to a chapter field has to be made twice, and the two copies can drift apart. The chapter model should get these fields from the shared definition and still offer the same getters and setters, so callers and data loading keep working.

Today ElsSco declares eight chapter-definition fields itself: scoId, courseId, scoName, showOrder, videoUrl, webUrl, lectureUrl and minStudyTime, each with a hand-written getter and setter. After them come the per-user fields: downloadState (defaulting to UN_DOWNLOAD), the local video path, totalTime and studyComplete. The first block is the same data that ElsScoInfo describes. I plan to have ElsSco extend ElsScoInfo and drop its own copies, keeping only the per-user fields and their accessors. I still need to confirm that ElsScoInfo declares exactly these fields with the same names and types, notably showOrder as String and minStudyTime as Float.

I could hold an ElsScoInfo inside ElsSco instead, and that would look cleaner on paper. But every caller of getScoId(), getVideoUrl() and the rest would then have to go through an extra getter. Rows and server responses are probably mapped onto ElsSco by field name, and a nested object would break that flat mapping. Inheritance keeps the public surface of ElsSco unchanged.

The risk is reflection. If MDL's entity mapping or the JSON parsing only reads getDeclaredFields of the concrete class, the inherited private fields would silently stay null. I need to check how both of them walk the class hierarchy before I rely on this. Any code that checks the exact class, or copies ElsSco by listing its fields, also needs a look.

For tests, the existing study flows that open a chapter by id (for example clicking "c1s1" from the detail page and landing in evaluation) already depend on scoId and the URLs being filled in, so they should keep passing. I would add or keep a check that an ElsSco loaded from local storage and from the server has scoId, scoName and minStudyTime set, alongside its download state.